The static initializer in AttendeeDialogFragment fills userEventTypes and promoteEventTypes through throwaway locals named hashSet and hashSet2. That makes it hard to see which event lands in which set. It should read plainly, populating each named field directly, while registering exactly the same events.

Right now the static block creates a HashSet, binds it to a local called hashSet, and assigns that to userEventTypes. It does the same with hashSet2 for promoteEventTypes. The adds then go through the locals. The sets end up correct: userEventTypes holds USER_EVENTS, USER_STATUS_CHANGED, USERS_STATUS_CHANGED and CHAT_MESSAGES_RECEIVED, and promoteEventTypes holds PROMOTE_OR_DOWNGRADE. But a reader has to trace the aliasing to confirm that, and the two locals are easy to swap by mistake. I'll assign each field a new HashSet and call add on the field itself. That changes nothing at runtime, because the field and the local always pointed at the same object. Wrapping the sets in an unmodifiable view or switching to EnumSet would alter types and behaviour, so I won't do that here.

PollVoteTipSession has the same pattern for innerMsgTypes and uiCommands, so I'll clean it up in the same pass and keep the two consistent. A test only needs to assert that each set holds exactly the listed events, so the membership stays unchanged.